After an estimation run, the case's results should also keep the estimated values as a saved variable set named after the estimation, so they can be reused. The XML report must still be stored in the same results group, under its own distinct name, so the two do not collide.

Today the tests find the estimation's XML report in the case's results group by the estimation's own name. In XMLReportViewTest that is findGrain(XMLReportEntity.class, "Est1"). Once the run also stores a SavedVariableSetEntity, the natural name for it is the estimation's name. Two results called "Est1" in one group would be confusing in the results tree, and probably in any file names derived from them. I give the plain name to the variable set, since that is what a user will pick up and reuse. The report gets a "_Report" suffix. Renaming the variable set instead would leave the more useful result with the odd name.

The code that creates the report's name has to change with this. Other places that look the report up by the estimation name still need a look. The tests should pin down both outcomes. The report view still opens the report, now found as "Est1_Report", and still shows the model default "0.2 : 0.01". The activity run waits for the SavedVariableSetEntity "Est1" and then finds the report "Est1_Report" holding the process's valve constant 0.3.